The deprecated Flash Seats `Ticket` model can't be passed to code written against the shared ticket contract in the core models package. Legacy tickets should be usable wherever that common contract is expected, exposing their id, availability and section price-code description, without callers needing to convert them.

Today `Ticket` extends `BaseModel` and stores `ticketId`, a `state` of type `FSTicketState` and a `priceCodeDescription`. It exposes `getTicketId()`, but it does not implement `TicketContainer`, so shared code that takes that interface can't accept it. The simplest fix is to have `Ticket` implement `TicketContainer` directly. Wrapping it in an adapter object is the other option, but it would add allocations and an extra type for a class that is already deprecated. Implementing the interface means adding three overrides: `getId()` returns `ticketId`, `isAvailable()` is true only when `state == FSTicketState.Available`, and `getSectionPriceCodeDescription()` returns `priceCodeDescription`.

A null `state` yields false, which seems right. The existing `getTicketId()` stays as it is so current callers keep working. I should still check whether `TicketContainer` declares any other methods that `Ticket` would have to provide. A test should cover three things: `getId` matches `getTicketId`, availability holds only for the Available state, and the description passes through unchanged, including null.